The chat DAO's queries for a session, for deleting sessions and for clearing key-values all filter on `appId` with an anonymous `?` placeholder. The app id needs to reach each statement reliably, so the lookup and both deletes act on the intended app's rows.

Right now `getSession`, `deleteSessionsByAppId` and `clearKeyValuesByAppId` each take an `appId: String` parameter. Their SQL uses `appId=?`, which does not name that parameter. As I recall, Room's `@Query` expects named bind parameters in the `:name` form that match method parameters. With a bare `?`, Room probably reports the argument as unused or the placeholder as unbound, or at best ties the binding to position instead of name. I'd rather not depend on that. Binding by name also matches how the rest of the project seems to be going, since the new database store test writes and reads with `:id`, `:title` and `:done`.

The fix is to switch each placeholder to `:appId` so it names the Kotlin parameter exactly. I'll also add spaces around `=`. Method signatures, return types and the `REPLACE` insert stay as they are. Each query has a single argument, so ordering is not a concern. The name just has to match the parameter spelling. A DAO test should pin down the behaviour. It should insert sessions for two app ids, check that `getSession` returns only the matching one, and check that both deletes leave the other app's sessions and `KeyValue` rows in place.